Three test classes each build an "own phrase" row (category 99) by hand, repeating the same field setup that AddPhrasesActivity uses, and two of them also write the recording file themselves. The copies can drift apart from each other and from the app. Tests should share one way to create such a phrase, with an optional recording.

Today AccountBackupTest, PurchaseAndOwnPhrasesTest and PhrasePanelTest each set up a ContentItem with main_cat 99, the "common" locale, formal "c", subfield_key "none", show_key 1 and trial 1, then save it. AccountBackupTest also sets phonetics, favourite and active_spa and writes fileId + ".mp4" into the files directory. PhrasePanelTest writes its recording through a FileOutputStream. The shared base class, AppTestBase, is the natural home, so I'll put a protected static helper there that saves the row and returns it. Returning the item lets AccountBackupTest add its extra fields and save again, rather than pushing those options into the shared helper.

The recording has to be optional, because PurchaseAndOwnPhrasesTest's own() needs no file. A null byte array means no file is written. I'll write it with Files.write into the application's getFilesDir(). Since the helper throws Exception, own() and the two tests that call it must declare throws too. I'll rename AccountBackupTest's private helper to favouriteOwnPhrase so it doesn't clash with the base method. After that, the existing tests should pass unchanged, which shows the refactor keeps the same behaviour.